When the server property points the app at a replacement server, API calls are redirected there, but images are still fetched from their original hosts. Image downloads should follow the same server setting, so that running against a local server (for example in tests) serves pictures as well.

Right now `NetworkSetup.init` reads the server property and strips a trailing slash. Then `newURLBuilder` rewrites a URL that starts with one of the `HOSTS` prefixes to point at that server and wraps the result in a `URLBuilder`. Only requests built through `newURLBuilder` get the rewrite. The image loader fetches its URIs directly, so picture addresses from the API still go to the real image hosts.

I'll split the rewrite into a public static `map(String)` that returns the plain string. `newURLBuilder` will just wrap `map(url)`. In `init` I register `NetworkSetup::map` with `GImageLoader.setUriMapper`, so the loader's downloader maps each URI before fetching. Registering from here keeps the image library free of any dependency on the network setup. When no server is set, `map` returns the URL unchanged.

A test should point the app at the replacement server and check that a post's image URL on a listed host is fetched from that server. It should also check that a URL on an unlisted host is left alone.